Several Robolectric tests each cut the network with the same two lines: they fetch ConnectivityManager and give the active network empty ShadowNetworkCapabilities. OfflineSyncTest even keeps a private copy of this. Going offline should be one shared step, set in a single place, next to the existing way of going back online.

In ReportSaveOfflineTest, goOffline gets ConnectivityManager from app, then uses shadowOf to set empty capabilities on the active network, and then stops rule.server. ReportJobsTest and FormStatesTest inline the same two lines. OfflineSyncTest has its own private goOffline. LocalServerRule's companion already has goOnline, which adds NET_CAPABILITY_INTERNET. So the matching offline step belongs there as a companion function. It takes the application from RuntimeEnvironment, so it needs no test's app field.

I'll keep ReportSaveOfflineTest's goOffline as a wrapper, because it also stops the server, and that is specific to this test. Its body now calls LocalServerRule.goOffline() before rule.server.stop(). Once the inlined code is gone, the ConnectivityManager and ShadowNetworkCapabilities imports are no longer used here and should go. Each call site should behave exactly as it does now. The existing offline assertions, such as saving offline or the no-network messages, should keep passing without change.